The recording options listener and its neighbours pass bare integers to Android APIs: 0 for a toast's duration, 8 and 0 for view visibility. Comments have to explain what each number means. That is fragile, easy to misread and out of step with normal Android style. The wanted outcome is that these calls read clearly on their own, without explanatory comments, and that app behaviour stays exactly as it is today.

Right now RecordingOptionListener calls Toast.makeText with a literal 0 as the duration, both in the mediaPlayer prepare() failure path and after a delete. It hides the details sheet's dialog_negative_button with setVisibility(8) and shows emptyViewStub with setVisibility(0). Three of these sites carry comments that only exist to translate the number ("8 is View.GONE", "0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT"). The first toast has no comment at all, so a reader has to know the value. Nothing is broken. The code is simply harder to read and review than it needs to be.

The fix is to use the framework's named constants: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. They are compile-time ints with the same values, so behaviour cannot change. The translation comments then become redundant and can go. I'll keep the part of the details comment that explains why the negative button is hidden, since that is real intent. I'll also leave the ViewStub inflate-once comment untouched. The same pattern turns up elsewhere and should get the same treatment so the codebase stays consistent: the toast in RenameClickListener, AppCompatDelegate night-mode values in SettingsFragment and ApplicationManager, and raw SDK levels 24 and 23 that map to Build.VERSION_CODES.N and M.

Since the values are identical, there is no new edge case. I'm not restructuring the logic either; the indentation oddity around the emptyViewStub block stays as it is. A test only needs to confirm the same behaviour: a failed prepare shows the short "failed" toast, the details sheet shows only OK, and deleting the last recording reveals the empty view.